The calendar code uses names that say nothing about their purpose. The day cell's flag is called `aa`, and the adapter's fields are misspelled as `itembackgourd` and `staue`. These names make the mode‑2 toggle logic hard to follow. Give them clear names without changing behavior.

Today DateItem holds year, 0-based month, dateOfMonth, an isselect flag and an int called aa. Per the class comment, aa is MyAdapter's mark (1) that a day may be toggled in its mode 2. The name aa tells a reader nothing. MyAdapter has the same problem with its itembackgourd and staue fields and constructor parameters. I'm renaming aa to mark, along with its getter and setter, so the accessors become getMark and setMark. The class comment now calls it MyAdapter's flag. I'm keeping the int type and the value 1 rather than switching to a boolean. That keeps the change a pure rename and doesn't touch the mode-2 logic.

Everything that calls getAa or setAa has to move over. That is probably MyAdapter's bind code and maybe CustomCalendarView; I need to search the project for both names. In MyAdapter, itembackgourd becomes itemBackground and staue becomes status in all three constructors, the fields and the log calls. The log text stays the same. ff stays as it is for now. No test is needed beyond the project compiling and mode-2 toggling behaving as before.